On the single-kind search screen, which is reached by picking a category such as 荐读 from the common search results, a user should be able to type a new keyword and press the search key. The list should then show only results for the new term, with nothing left over from the previous search. This behaviour needs a regression test.

The existing tests in SearchCommonActivityTest cover the common search screen: typing a term, seeing the category rows, and checking which categories appear. None of them follow a category into SearchSingleAct and search again from there. A re-search is easy to break without noticing. Results for the old keyword could stay in the adapter, the new query could never be sent, or the new term could be added to the old results instead of replacing them.

I'm only adding a test. I'll reuse the existing path: open ReadTabAct, tap znzSearchEdit, search "电子" in SearchCommonActivity, then tap the 荐读 row to reach SearchSingleAct. There I wait for the semiconductor headline, search "宏观" with the same search helper, and wait for the macro monthly report. The test has to check two things: the new result appears, and the earlier headline is gone. Checking the new result alone would still pass if results were appended.